The account security screen's result handlers for errors, real-name verification and account deletion live on the `AccountSecurityActivity$viewModel$2` holder, not on the activity they act on. That makes them hard to find and maintain. They should belong to `AccountSecurityActivity` itself, with the same behaviour as today.

`AccountObserver` switches on `kind` to send an incoming response to one of three handlers. Kind 0 casts the response to `Throwable` and calls `onErrorResult`. Kind 1 casts it to `ResultTop` and calls `onRealNameResult`. Every other kind also casts to `ResultTop` and calls `onDeleteAccountResult`. All three are static calls on `AccountSecurityActivity$viewModel$2`, whose purpose is unclear, and each passes `target` cast to `AccountSecurityActivity`. Because every handler takes the activity as its first argument anyway, they belong on `AccountSecurityActivity` as static methods with the same signatures.

The handlers themselves move in another file, so I also need to check whether anything else still calls them on the old holder. Here only the qualifying class changes. The switch, the casts and the default branch stay the same, so any kind other than 0 or 1 still ends up in the delete-account handler. A test should check that each kind reaches the matching handler on the activity with the right argument types.